The UI code reaches the running game instance (player, screen manager, sound manager, config, network) through a static field in a class with an unclear name, `a_2.a`, in a package outside the project, `android.support.a`. Nobody reading the promote button, hero summary, name change or shop dialogs can tell what that is or where it is set. We want the game instance reached through a plainly named holder in the project's own package, across the UI code, with no change in behaviour.

In this listener, `changed` reads the hero and checks three things in order. If the hero's mode ordinal is at or above the max rarity, it shows the MAX_PROMOTION error once. If the hero has all gear but gold is short of `UnitStats.getPromoteCost`, it opens the get-gold prompt. If the hero lacks some gear, it tries `checkAutoPromote`. Each of these reaches the player or the screen manager through `a_2.a`. The logic is fine. The problem is only the accessor: an unclear name in a foreign package hides that this is the global game reference.

I could add a local alias or a getter in each class, but that would scatter the same lookup around. The same `a_2.a.getX()` pattern also appears in HeroSummaryWindow, BuyItemListener, LockedHeroClickListener and NameSubmitListener. So I point every call site at one holder, `GameHolder.game` in `com.prirevik.voxelgo`, and swap the import. Every condition, comparison and branch stays exactly as it is, including the `>` for gold here and the `<=` in HeroSummaryWindow's green-button check.

The main risk is initialization. `GameHolder.game` has to be assigned at the same point in startup where `a_2.a` is assigned today, or before it. If it is not, the first tap that hits it throws a null pointer exception. I still need to check where that assignment happens, and whether any other code (probably more files) still reads `a_2.a` and therefore has to move in the same step. Otherwise the two fields could end up holding different instances.

A test should pin down the promote flow:
- A max-rarity hero gets the error.
- A fully geared hero without enough gold gets the gold prompt.
- An auto-promotable hero opens the reward window.

All three should read the player through the new holder. A project-wide search should show no remaining references to `android.support.a.a_2`.